The village scene's icons (the label node and node 31) decide whether they can be positioned and shown by asking the image's state whether it is ready. That check should come from whether the image's resource has actually loaded. Otherwise icons can be placed before their image is usable, or never be shown at all.

Right now VillageScene shows labelNode and node 31 only when they are not yet visible and image.state.isReady() is true. The label path applies the wish-state icon through WorshipData.applyIcon, centres the node with centerCameraTopY using feetBounds and 3, and then sets it visible. Node 31 is centred on sceneData.getBounds(31) in the same way. The readiness test goes through the image's state object, which probably says nothing reliable about the loaded texture. The sibling screens (WorshipScene, GuildShopItemScreen, GuildSubscreen) are switching to resource.isLoaded() in the same way, and I want VillageScene to be consistent with them.

I only replace the condition with image.resource.isLoaded() in both places. The rest of each block stays the same, and the `!visible` guard still makes this a one-time step. I need to check that `resource` is non-null on these Button2 images. A test should pin down that an icon stays hidden until its resource reports loaded, and is then positioned and shown exactly once.